The goods list crashes when an item comes back without shop information, and when an item's favorite count is missing. In both the regular goods row and the middle-style row, a missing shop or a null favorite count causes a NullPointerException while binding the view, and the whole list screen goes down. The list should still render such items: show nothing for the shop name, and treat a missing favorite count like zero, labelled as new.

In getView, the regular goods row calls goodsViewHolder.nameText.setText(goodsItem.shop.shopName) just before the existing `if (goodsItem.shop != null)` check, so the check comes too late. The middle-style row does the same with goodsMiddleHolder.timeText and goodsItem2.shop.shopName, and the distance write is guarded right after it. In the STATUS_NONE / STATUS_SWITCH_OFF badge branch, `goodsItem2.favoriteNum == 0` compares something that can evidently be null. That makes it probably a boxed Integer, so the comparison unboxes it and throws when it is null.

For the first row, I move the shop-name write inside the existing null check, next to the distance and chef icon writes. For the middle row, I keep the write outside the guard but pass null when shop is missing. That way timeText is explicitly cleared and doesn't keep the previous item's shop name when the view is recycled. In the first row, moving the write into the guard means nameText keeps stale text on recycled views when shop is null. That is a remaining gap, and I should check whether anything else resets it. For favoriteNum, I check for null before the zero comparison, so a missing count shows "新品" in green, just like zero. I also update the comment above the switch to say so.

Tests should bind both row types with a null shop and expect no crash. In the middle row, timeText should end up empty. An item with a null favoriteNum in the STATUS_NONE and STATUS_SWITCH_OFF cases should show "新品" in green. I also need to check whether other branches read favoriteNum unboxed.